The inventory is dropping its separate secondary weapon slot, so the item the server sends as the secondary weapon should land in the player's regular weapon slot rather than go missing. Also, when the server reports new values for the player's skills (melee, distance, magic, shielding), each advance should be announced to the player instead of being silently stored.

Today `ServerMessageHandler` fills the inventory with `setSecondaryWeaponSlot(createItem(state.secondaryWeaponSlot))`. `Inventory` is losing that field and its getter and setter, so this call has to go. The server message still carries `secondaryWeaponSlot`, so I route it into `setWeapon` instead of dropping it. The other slots, the default arrow, melee and ranged weapons, and the storage lists, are filled as before.

For `BoundsUpdate`, the handler runs `BaseClassHelper.applyBounds` on the player with `left`, `top`, `right` and `bottom`, then calls `setBounds` and `setInnerBounds`. These four values are the skills, even though the message names them as bounds. I replace the helper call with `EntityHelper.announceLevelUp`, taking the same player and values. It has to stay ahead of `setBounds` so the player still holds the old levels to compare against. One edge case needs a look: the first update after login, when the player may have no earlier levels, must not announce every skill. The inner values are stored unchanged. A test should send an update that raises one skill and check that only that advance is announced, and check that a state carrying a secondary weapon item ends up in the inventory's weapon slot.